The looping, muted video background composable depends on opaque helpers from unrelated third-party ad SDK packages. These include a numbered callback class, a view-factory class taking a magic integer, and an error-handler factory called with a stray argument. Nobody can tell from the call sites what the error handler, the Android view factory or the lifecycle observer actually do. The logging call also uses an outdated logger. The composable should work the same way but read clearly: errors mark the error state, the player renders into a plain surface, and readiness and disposal are visible in place.

Today VideoPlayerBackground builds an ExoPlayer per uri and routes any configuration exception through `handleError`. It then logs through `AdLog.instance.error(message, e)`. That handler is produced by `f(hasError, 3)`, imported from a rewarded-countdown-timer package. The view factory is `G_2(exoPlayer, 26)` and the lifecycle observer is `CallbackLambda(9, exoPlayer, isLoading)`. The numeric arguments are unclear, and the behaviour is hidden in unrelated packages. The surrounding comments make the intent plain: failures set `hasError`, the view has no controls, and the observer tracks readiness and releases the player.

I want each of these written inline as a lambda so the intent sits next to the code. `handleError` becomes a `(String) -> Unit` that sets `hasError.value = true`. The message is not used because the overlay only needs the flag. The factory takes a `Context`, creates a `SurfaceView` and calls `exoPlayer.setVideoSurfaceView` on it. It stays inside `remember(exoPlayer)` so it isn't rebuilt on each recomposition. The observer is a `DisposableEffectScope` lambda that adds a `PlaybackReadyListener(isLoading)` and returns a `PlayerDisposable(exoPlayer, listener)`. These are named helpers rather than anonymous objects, so they stay reusable.

Logging moves to `app.log.AdLog.error(e, message)`, and its exception-first argument order needs checking. I still need to confirm that `PlayerDisposable` removes the listener and releases the player, as the old observer probably did. The effect keyed on uri should then dispose the old player when the uri changes. Other screens are being moved off the same numbered `CallbackLambda` pattern. A test should pin down three things. A prepare failure sets `hasError` and keeps the overlay up. `isLoading` flips once the player reports ready. Disposal removes the listener and releases the player.